Some boolean names in the settings screen and the donation dialog say something different from what they hold. In SettingsFragment, "lockedNotesAtOpen" and "lockedNotesNow" actually store the hide-locked-notes option. In PtApplication, "dontExitAppOnNo" is true exactly when the app should exit after a "no". These should be renamed to match their meaning so future readers don't invert the logic. Behaviour must not change.

In SettingsFragment, openSettings saves AppState.getInstance().isHideLockedNotes() into a static field named lockedNotesAtOpen. On close, the value is read again into lockedNotesNow. If the two differ, PtApplication's refreshVisibleNotes runs, and the list is refreshed when the activity is a NotesListActivity. The names suggest they hold locked notes or a lock state, but they only cache the "hide locked notes" flag. I'm renaming them to hideLockedNotesAtOpen and hideLockedNotesNow. The comparison, the refresh call and the tabs-mode restore stay exactly as they are. I'm keeping the field static and leaving its initialisation point alone, because only its name is misleading.

The same kind of problem is in PtApplication.showDonationDialog. The parameter dontExitAppOnNo is put into the bundle as "isExiting", and when it is true the dismiss path calls context.finish(). So it really means exitAppOnNo, and I'll rename it in the signature and both uses. The name is inverted but the logic is not, so no call site needs a different value. Callers pass it by position, so they compile unchanged. I still want to read each call to confirm its argument means "exit". No new test is needed; the existing behaviour around refresh-on-change and finish-on-no should simply still hold.